On the saved addresses screen, deleting an address and then tapping the row that was just removed, while the list is still redrawing, should do nothing. Today a tap on a row that has already left the list can still try to open that address. A stale tap must never act on an address the user has just deleted.

The existing test aDeletedAddressLeavesTheServerList deletes the address at adapter position 1. It confirms the dialog and waits until the item count drops by one and position 0 is bound again. Then it checks that no line starting with "875 N Michigan Ave" remains. It says nothing about what the removed row's item view does after that. The row's click handler probably resolves its address from the view holder's adapter position. Once the item is gone, that position is NO_POSITION (-1), so the handler can index the list wrongly or open the editor for an address that no longer exists. The fix belongs in the adapter: the click listener should check the holder's current adapter position and return early when it has none. That is better than guarding in the activity or disabling clicks during the animation.

To test this, I keep the removed row's itemView from before the delete and grab the activity from open. After the list settles, I perform a click on that detached view and assert that shadowOf(activity).nextStartedActivity is null. The other rows should still open normally. The adapter code itself still needs a look before I change it.